In the Wi-Fi list screen, the method that stores the typed password on the selected network and connects is named handleDepositNotice. That name has nothing to do with what it does and misleads readers. The method should get a name that says what it does, with no change in behaviour.

Right now the password dialog's onConfirm dismisses the dialog and passes the entered text to handleDepositNotice. That method sets the password on selectedWifi before connecting. A wrong password comes back through the -3 result and prompts again. The name suggests deposits or notices, so anyone tracing the connect flow has to open the method to find out what it does. The same unclear name is also being replaced in the account and feedback screens, where it stands for mobile masking and picture decoding, so this is part of a wider cleanup.

I'll rename it to connectWithPassword and update the onConfirm caller. The body stays as it is, including the -3 retry behaviour. The method is public, so I still need to search the project for any other callers or reflection-based uses before renaming. There is no logic to test. A build that compiles, plus a manual check that a wrong password still brings the prompt back, is enough.